The sensor feature can't be switched on in the app's Koin setup yet. The device-attributes tracking use case no longer compiles against the current network models and shared extensions. It still fills the display, build and device-property payload classes using parameter names those classes don't have. It also calls the locale helper and the log-on-failure helper the old way. I want the use case to build the same device-attributes payload from the same sources, but in line with the current models and helpers. That lets the sensor module be registered at startup again and actually report device data.

Today the use case gathers device information and posts it through `service.trackAttributes` inside a launched coroutine. Failures are handed to `getOrElseWithLog`, which logs them with `Timber.wtf`. The payload comes from display metrics, the context's locale, the accelerometer-rotation setting, many `Build` fields, a few shell commands, the SIM state and operator name from `TelephonyManager`, and a set of `hasSystemFeature` checks. The problem is not the data. The named arguments no longer match the classes they target. For example, `Display` is called with `displayHeight`/`displayWidth`, `BuildData` with `release`, `codeName` and `supportedABIS`, and `DeviceProps` with `procsMounts`, `getProp` and the `finger*` flags. The models now declare other names, such as `versionRelease`, `cpuAbis`, `mountFile` and `firstProp`. The extension is also now a `getLocale()` function rather than a `locale` property, and `getOrElseWithLog` takes `onFailure` rather than `operation`.

I could rename the model properties back to match the call sites, but I won't. The model comments say the Moshi adapters are generated, every key must be present and non-null, and changing a property changes the payload. The property names are the JSON keys, so the models define the wire contract and the use case has to follow them. Changing only the call sites keeps the serialized shape as the models already describe it.

The work is therefore mostly renaming arguments, and the mapping needs care because several old names hid what the value was. The feature flags are the clearest case. The old `fingerFaketouch` was fed the `android.hardware.ethernet` check, and `fingerMultitouch` was fed `android.hardware.sensor.accelerometer`. I will pass each `hasSystemFeature` result unchanged to the field that names it: `ethernet`, `accelerometer`, `gps`, `touchscreen`, `nfc`, `wifi`, `gyroscope`. In the same way, `autoOrientation` becomes `accelerometerRotation`, `props` becomes `deviceProperties`, `networkOperatorName` becomes `operator`, and `requestId` goes into `networkId` with the same value. `codeName` and `codeNameType` become `versionCode` and `versionCodename`. The first is still fed `sdkVersionCodeName().orEmpty()` and the second `Build.VERSION.CODENAME`. It's unclear why the name `versionCode` holds a codename string, but I'm keeping the values where they were.

Nullability stays as it is. A null `TelephonyManager` still yields `simState` 0 and an empty operator string. A null codename from `sdkVersionCodeName()` still becomes an empty string. This matters because the adapters reject missing or null keys. `BuildData.cpuAbis` becomes `List<String?>` alongside this work, so `Build.SUPPORTED_ABIS.asList()` still fits.

Outside this file, `DeviceProps` and `BuildData` lose their `internal` modifier. `TrackSensorDataUseCase` becomes `internal`, and its motion and orientation parameter names get the same kind of alignment. The `sensorModule` import and its registration in `createKoin` are uncommented. I still need to check that the Koin definitions for both use cases resolve with the changed visibility, and that no other callers of `getOrElseWithLog` or `locale` are left using the old forms.

A test should serialize a `DeviceAttributes` built by this use case, with fake display metrics, a fake package manager and a null telephony manager. It should check the exact JSON keys and confirm that each value lands in the intended field. That means height versus width, each feature flag against the right feature string, `requestId` under `networkId`, and the empty-string and zero fallbacks. A separate check that a thrown service error reaches the `onFailure` logger would cover the error path.